The order-status query in DHJTManager takes an int named `blocking` and documents it as "分段" (segment), but callers actually pass the payment type. That misleads anyone calling it. The parameter's name and Javadoc should say it is the payment method, with no change in behaviour.

`queryOrderInfo` on DHJTManager first checks the item id length. Then it checks the network through `checkNetEnvironment` and passes the int unchanged to `mLogisticsDao.queryOrderInfo`, or calls `callback.onNetError()` when offline. The int is called `blocking` and documented as "分段", but the value it carries is the payment type. Nothing inside this method looks at the value. So the fix is only to rename the parameter to `payType` and change its Javadoc to "支付方式", leaving the type, the order of arguments and the signature shape as they are. Existing callers keep compiling and behave the same.

I won't add a new type such as an enum. That would break callers, and I don't know the set of allowed values here. The DAO's own parameter name probably has the same misleading name too; that still needs a look, but behaviour does not depend on it. No new test is really needed. An existing test, if there is one, should still show that the value reaches the DAO unchanged.